The flow layout's row-alignment setter on HintLinearLayout is named setGrivate, a misspelling that is hard to find and reads as a bug at every call site. It should be called setRowGravity. Every caller needs updating so the project still builds.

HintLinearLayout exposes setGrivate(int), which stores the gravity in mGravity and calls requestLayout so rows are realigned. Its class comment refers to the same misspelled name. Callers use it to pick row alignment. In EditorAttributeView, initParentAttribute and initSubAttribute set Gravity.LEFT. In ProductSearchActivity, both layouts set Gravity.CENTER_HORIZONTAL. I'm choosing setRowGravity over a plain setGravity because LinearLayout already has setGravity, with different meaning. Overriding or shadowing it would change how the inherited method behaves, and it would confuse readers about which one applies.

This is a pure rename, so behavior stays the same. The method body is untouched, and each caller passes the same constant as before. I also fix the class comment. I'm not keeping a deprecated alias under the old name. A project-wide search for setGrivate, including layout XML or reflection, still needs doing to make sure nothing is missed. A successful compile is the main check. A layout test could also confirm that rows still align left or centered as before.